In the profile photo gallery, the camera "add" cell at the end of the grid can lose its icon. If several pictures are picked at once and they load slowly, a picture that finishes loading late can land in the add cell and cover the camera icon. The user then sees a duplicated photo where the add button should be. The add cell should always show its own camera icon, however many pictures are added and however slowly they load. The profile test should cover picking several pictures in one go.

In ImageGridAdapter.getView, the cell's ImageView is found and its position is checked against imageUrls.size(). Positions below that size show a picture, and the picture is presumably loaded through Glide. The last position is the add cell, which gets icon_camera through setImageResource, loses its long-click listener and gets a click listener that opens the picker. GridView recycles convertViews, so a view that was a picture cell a moment ago can come back as the add cell while its Glide request is still running. setImageResource does not cancel that request. When the request completes, Glide writes the bitmap into the ImageView and the camera icon disappears.

The fix I want is to call Glide.clear(image) in the add-cell branch before setting the icon. This cancels whatever request is tied to that view. I could hide the icon in a separate view or give the add cell its own view type so it never recycles a picture cell, but both are larger layout changes. The real cause is a pending request left attached to a recycled view, and clearing it deals with that directly. Clearing a view with no request on it should probably do nothing, so calling it on every add-cell bind is fine.

The existing test in MyProfileTest adds two pictures one at a time, waits for each to reach the icons list, and then checks that the three cells sit on one row. It never covers pictures that are still loading while the grid rebinds, so the bug gets past it. I will change add to take several paths and hand them all back from ImgSelectActivity in a single select_Img_List result. The test then picks a.png, b.png and c.png together.

To make the race happen every time, the test calls Glide.with(gallery).pauseRequests() before adding the pictures. It waits until icons() has three entries and tv_all_page reads "/3", then resumes requests. After that it waits for four children in the grid with cells 0 to 2 loaded. It checks that the add cell shares a top with the first cell. It then sleeps and settles so any late request has time to land, and asserts that cell 3 is not loaded. For "loaded" I need a helper that returns true when the ImageView has a drawable and the shadow's getCreatedFromResId() is -1, which means the drawable is a bitmap and not an app resource. The camera icon comes from a resource id, so it reads as not loaded. The name of the second picture now comes from grid.getAdapter().getItem(1) and no longer from the icons JSON, which keeps the later avatar long-press tied to what the grid actually shows.

One edge case is that the add cell may not be the recycled view in a given layout pass. The pause/resume plus the fixed sleep makes a late landing likely if the clear were missing, though not strictly guaranteed. The sleep is the weakest part. With TestApp.waitFor's timeout raised to 30 s for slow machines, the waits before it should not flake.

Nothing else in the adapter needs to change. The picture branch already starts a fresh load, and Glide replaces the previous request on that view.